Every share screen builds its share link by URL-encoding the user's nickname (and sometimes an id or key) using its own copy-pasted try/catch block and the same imports. I'd like this encoding behaviour to live in one shared place, so the screens stay consistent and are easier to maintain.

In PlayActivity's share callback, the nickname from UserConfig goes through String.valueOf and then URLEncoder.encode with "UTF-8". A caught UnsupportedEncodingException is printed and the unencoded string is kept. CaseActivity, WebArticleActivity, WebActivity, VideoActivity and MeetingDetailsActivity contain the same block, and PDFWebActivity has it for the nickname, an id and an intent key. They all extend ShareActivity, so that base class is the obvious home for one protected static helper. A separate utility class would only add an import to every screen.

The helper has to keep the current behaviour exactly. It takes an Object and runs it through String.valueOf, so a null nickname still becomes the text "null" before encoding. If encoding fails, it still prints the exception and returns the unencoded text. After that, each screen's UnsupportedEncodingException and URLEncoder imports can go. A test should check that a space encodes as "+", non-ASCII text encodes as UTF-8, and a null input gives "null".